Analytics event codes such as "400", "401", "402" and "6001"–"6008" are hard-coded as string literals wherever events get logged. That makes them easy to mistype and hard to audit. They should be named in one shared place, with every call site referring to them by name, so the codes stay consistent across modules.

In DurationMetric, once the duration metric finishes, the code calls tnpsImpl.registerEvent, sets the finish flag through metricRepo.setDurationMetricIsFinish(true), and then logs SelectContentEvent.create("400"). The bare "400" is one of several magic codes in the codebase. TnpsImpl uses "402", IntercomNativeModule uses "401", and the call screen and incoming call service use the 600x values. No literal says what it means, and nothing stops two call sites from drifting apart.

I'm moving all of these codes into a single Constants object in the analytic module, next to MtsAnalytics. For this file I import TNPS_METRIC_DURATION directly and pass it to SelectContentEvent.create. The value has to stay "400" exactly, so the analytics backend sees no change. The order of registerEvent, the flag write and the log call stays the same, because isReady depends on the flag being written after registerEvent. A small test should pin each constant to its old literal value so the codes can't change silently.